The send/receive example creates the "example_qt" queue table and "example_q" queue in the scott schema but never removes them. That leaves objects behind after every run, so a second run likely fails when it tries to create the table again. The example should clean up after itself.

Right now the example opens a JDBC connection as scott and wraps it in an AQ queue connection. Inside the try it creates the queue table "example_qt" and the queue "example_q", starts the queue, sends a text message and receives it with a 5000 ms timeout. The finally block only closes the connection. The queue table and queue stay in the database, so a rerun probably collides with the existing table. I want the finally block to drop the table before the connection closes.

To make that possible I'll declare the AQQueueTable before the try, set it to null, and assign it inside. That way the finally block can reach it. It stays null if createQueueSession or createQueueTable throws, so I guard the drop with a null check. I call drop(true) so the dependent queue goes with the table. If the drop itself throws, the connection still has to close, so I nest the drop in its own try with connection.close() in an inner finally. To verify, I'll run the example twice in a row. Both runs should succeed, and the queue table should be gone afterward.